Two tests in the exam test suite, one that quits and one that leaves during the Part 3 follow-up answer, each repeat the same half-dozen lines. Those lines wait for the recording layout, jump to the follow-up, find the shown fragment and pull out its media recorder. One copy also casts the fragment to the concrete follow-up fragment class, which means an import is needed just for that cast. The setup should live in one place so both tests read as their actual scenario, and the coupling to the concrete fragment class should go away.

Right now both Part 3 follow-up microphone tests build a part3_Activity with Robolectric and then copy the same setup. They wait up to 15 for lay_part1_exam_recording_inner to appear, call gotoFollowingUp, idle, take the shown fragment, wait until its m_mediaRecorder field (looked up on Part3_BaseFragment) is non-null, and read that field out as a mediaRecorder. The quitting test casts the fragment to Part3_FollowingUpFragement. The leaving test just holds it as a Fragment. The cast adds nothing, because the field is read through Part3_BaseFragment anyway.

I'll pull this into a private static helper that takes the exam activity and returns the recorder, throwing InterruptedException the way waitFor needs. It stays next to the existing part1 helper that ends in follow(part1_Activity.class), which is where this file already puts such helpers. I'm using the plain Fragment type, as the leaving test does, instead of the cast. That lets me drop the Part3_FollowingUpFragement import. I need to check that nothing else in the file still uses that import. The Fragment import is already in use, so it stays.

In the quitting test I still need the exam local afterward, because it presses left_img on it. So it keeps `exam = controller.get()` and passes that in. In the leaving test only the controller matters once I have the recorder, so I can pass controller.get() straight in and drop the local. The wait conditions, the timeouts and the order of gotoFollowingUp and idle(0) have to stay exactly as they are, or the tests could start racing the fragment's recorder setup.

This is a test-only refactor, so what each test asserts doesn't change. The quitting test still checks that mRecorder is non-null before pressing the back image. The leaving test still checks that mRecorder is null after pause, stop and destroy. Running both tests and seeing them behave as before is the verification. I'm not adding new assertions.